Avatar frame pictures in the frame picker, and the frame shown on the user's avatar, come up blank. Glide fetches the frame URL directly and bypasses the app's usual HTTP routing. The frame images should load the same way other remote images do, so each frame's picture appears.

Right now the load path in AvatarBoxUtils hands the result of getAvatarBoxUrl(context, drawablePath) straight to Glide. That URL goes out as is, while the rest of the app's network traffic probably passes through OkHttpUtils.redirect. So frame pictures are the one request that does not reach the host every other request is pointed at. The fix is to wrap the URL in OkHttpUtils.redirect before Glide sees it. I prefer that to rebuilding the URL inside getAvatarBoxUrl, because other callers of that helper may need the raw path. It also keeps the routing rule in one place. The existing try/catch around the load still catches failures and logs them under TAG.

I still need to check how redirect treats an empty path, or one that is already absolute. The test writes a one-colour PNG for each frame into the fake server at its asset path, opens the frame picker from a post, and waits for each grid cell's avatar_frame to show its own colour. The owned frame sorts first and the locked one second. After the user equips the frame, the test also checks the frame view on the avatar.